The submit-test unit tests can break the tests that run after them. Finishing a test reports to Firebase analytics. With no Firebase app initialized, loading the analytics class fails, and every later test in the same JVM that touches it fails too. The suite should pass regardless of test order.

The finish helper in SubmitTestTest inserts an ongoing attempt for test 31 and its question data, then drives the view model to finish, and that finish reports to analytics. In the JVM test environment nothing calls FirebaseApp.initializeApp. So the first touch of the analytics class probably throws during static initialization, and the class is then marked as failed to load. Any later test that reaches it gets the load error, even though it did nothing wrong.

The simplest fix is to call FirebaseApp.initializeApp(app) at the top of finish, before anything can reach analytics. I'll add a short comment saying why. ReviewPaperTest has the same exposure in its review helper, so it gets the same call. I still need to check whether repeated initializeApp calls across tests are tolerated. A good check is to run these tests together with one that later uses analytics and confirm none fail on class loading.